The pagination tool names its two queries sqlString1 and sqlString2, and its factory parameters are sql1 and sql2. Nothing in those names says that one must return a row count in the first column and the other returns the rows being paged. Callers and maintainers have to read the class comment or the bodies to learn which argument goes where, and swapping them is an easy mistake. I want names that state each query's role, used the same way in the fields, the factory parameters, the comments and the error message. Runtime behaviour must not change.

PaginationTool holds two query strings. sqlString1 is run in the count step, where rs.getInt(1) is read from the first row into totalInfo. sqlString2 is prepared when getPageInfoFromWhere reports that the page is not cached (where == 0). Its whole result is then read, and flip skips forward to the requested page. The statics pass sql1 and sql2 through. getInstance uses sql1 as the pool key and calls container.init(sql1), and newInstance builds an unshared tool from the same pair. Only the class comment, which talks about "sqlString1" and "sqlString2", and the getInstance Javadoc, which calls sql1 the count query, tell anyone which is which.

The problem is naming, not logic. A positional "1" and "2" carries no meaning. The two strings play very different parts: one is the count query and also the cache identity, the other is the data query. Calling them countSql and querySql makes that contract readable wherever they appear. It matters most on the getInstance signature, because that is where callers must put the count query first. The same kind of rename is being done in the annex transactors, where the opaque rnt becomes freeHome and extandName becomes annexExt. This file should follow that convention.

I considered leaving the field names alone and only expanding the Javadoc. The names would still mislead at every use, though, and the error message in the page fetch path would still be built from a bare sqlString2 field. Renaming the parameters alone would leave the fields out of step, so I rename both. Inside getInstance the parameters then share names with the fields. Every assignment already goes through the local paginationTool reference, as in paginationTool.countSql = countSql, so shadowing cannot make a parameter assign to itself. That is the one spot I have to read carefully. newInstance follows the same pattern.

Behaviour stays the same. The pool is still keyed on the count query. A later getInstance call with the same count query still ignores its second argument and only sets the thread's connection, and I keep the Javadoc saying so, in the new names. The exception text "execute pagination-sql (" + querySql + ") error." prints the same string value as before. The comment about the cost growing with the page number still holds, because querySql is still read in full and flip skips rows.

Because these are private fields and Java parameter names are not part of the binary signature, existing callers should compile unchanged. Something that reads the fields by reflection would break, so a quick search of the project for "sqlString1" and "sqlString2" is worth doing. Any documentation that names the parameters also needs updating.

For tests, the useful thing to pin down is that the roles did not get crossed. With a stub connection, the statement prepared for the count must be the first argument, and the statement prepared for an uncached page must be the second. A failing data query should raise a PaginationException whose message contains the second string. Two getInstance calls with the same first argument should return the same instance even when the second argument differs. newInstance should return a tool that is not the pooled one.